Our binding classes set their text through a project-local helper, TextBindingAdapter from the adapters package. They should go through the data binding library's own TextView adapter instead. That gives every binding the library's standard text-setting behavior and lets us stop relying on the in-house helper.

Today RecipeArticleBinding2's executeBindings, when the 0x3 dirty bits are set, loads the icon through ImageViewBindingsKt.loadImage. It sets screenName and title through TextBindingAdapter.setText. The same helper is called throughout the other bindings: feed items, cards, topics, settings, search history and label items. The simplest fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter. Its static setText takes a TextView and a CharSequence, so each call site keeps its shape. I'm not rewriting these calls to plain TextView.setText. The library adapter probably skips redundant updates when the text hasn't changed, and using it keeps the generated-style structure consistent.

The image loading stays on the app's own ImageViewBindingsKt, and the dirty-flag checks are unchanged. Every other file importing adapters.TextBindingAdapter has to move in the same step. I still need to check whether anything else uses that class before retiring it. The argument types also need a look, in case any value isn't a CharSequence. A test should bind an article and assert that the screenName and title views show the expected strings, including null values.